Avatar loading has to build each user's picture address from the app model's avatar template. Nothing in the application's bean setup provides that model, so the lookup fails. The app should offer one shared app model at startup, versioned by the build's app state version.

Today registerBeans in App registers the share bucket and the network monitor lazily, and puts the activity monitor in eagerly so it counts activities from the first one on. The new avatar loader asks the ServiceLocator for BeanKeys.BEAN_APP_MODEL and reads the avatar URI template from it. No such bean is registered, so that lookup has nothing to return. I'll register it lazily, next to the others, with a factory that builds AppModel from the application context and BuildConfig.APP_STATE_VERSION. It doesn't need to exist before the first activity, so an eager put like the activity monitor's isn't needed. That BuildConfig is the one in lorriren.model, not the app's own, so I import it explicitly.

The BEAN_APP_MODEL key in BeanKeys probably needs adding or checking. A test should register the beans and check two things. First, getBean(BEAN_APP_MODEL) returns an AppModel built with that version. Second, an avatar URL resolves from the template.